Several screens that share the generic screen binding cannot reach their views by meaningful names. A saved-account row has no named account name, account number or options icon. The activities item has no way to get at its search field. The ET-003 add-account screen has no typed service-types spinner. A single attachment row has no typed photos list or collapse arrow. Callers have to know slot positions and cast them by hand, which is brittle. These views should be reachable directly and with the correct types.

The binding keeps every view in positional slots (second, third, fourth, fifth, sixth) that are shared by many layout variants. For the LinearLayout-root constructor, the slot order is documented in a comment. Code that binds a saved-account row (variant 17), the activities item (variant 21), the ET-003 add-account screen (variant 3) or an attachment row (variant 2) must therefore remember which slot holds what and cast it. That spreads layout knowledge across callers.

I could write a separate binding class for each layout. These variants already go through this class, though, so the smaller step is to add named access here.

For variant 17 I will add plain Object fields and fill them in the LinearLayout constructor only when the variant is 17. view2 becomes the account number, view4 the account name, and view6 both the delete button and the options icon. The row has a single icon that opens the edit/delete menu, so both names refer to that same view. For every other variant these fields stay null, which callers should respect.

For the other screens I will add typed getters that cast the existing slots:
- second as the favourites-style binding that holds the search field,
- fourth as an AppCompatSpinner for the service types,
- fourth as a RecyclerView for the attachment photos,
- fifth as an ImageView for the collapse arrow.

These casts are only valid for their own variant. Calling a getter on a different variant will probably throw a ClassCastException, so I will document which variant each getter belongs to.

A test should pin down three things. First, a variant-17 binding exposes view2, view4 and view6 under the new names. Second, other variants leave those fields null. Third, each getter returns the expected slot with the expected type for its variant.